The two confirmation dialogs in AppRecommandInstaller, one asking to start an already-installed app and one asking to download it, set their title color with the bare integer -16777216. A reader has to rely on a comment to know that this means opaque black. The dialogs should say "black" in a form a reader recognizes at once, while looking and behaving exactly as they do now. The same cleanup of magic numbers is happening elsewhere in the app.

Right now showStartAppAlrt and showInstallAppAlert both build a NiftyDialogBuilder and call withTitleColor(-16777216). Only the first one has a comment explaining that the value is 0xFF000000, opaque black, so the install dialog carries an unexplained negative number. The real problem is readability. The value works, but it says nothing unless you convert it to hex in your head. I'll use Color.BLACK from android.graphics, which is defined as 0xFF000000. That makes it the identical int, so the dialogs render the same and no test is needed beyond confirming the title still looks black. I could write a hex literal like 0xFF000000 instead, but that is still a number you have to decode. The message color is already passed as the string "#50A0B8", but a string for the title would require changing which withTitleColor overload gets called. The platform constant is the clearest option and changes nothing at runtime.

I'll add the android.graphics.Color import. I'll also shorten the comment in showStartAppAlrt so it keeps only the note that Button1 ("否") just dismisses and Button2 ("是") launches the app, since the line about the color value becomes redundant. Nothing else in either builder chain changes. This matches the parallel cleanup where Toast.makeText calls with durations of 0 and 1 now use Toast.LENGTH_SHORT and Toast.LENGTH_LONG.